In the chat center list, if loading the next page of chat rooms fails, scrolling further never tries again. The user sees the error toast, but infinite scroll stays dead until the list is refreshed. After a failed page load, scrolling to the end should retry. When the last successful load said there are no more pages, paging should stay off.

Today `onNextPaging` in the `PageScrollListener` turns paging off before it calls `viewModel.pagingChatRoomList()`. That stops duplicate loads while the request is in flight. Paging is only turned back on in the `UiState.Success` branch, from `state.isMore`. The `UiState.Error` branch shows a toast and ends the swipe spinner, but it never touches `pagingEnable`. So a single failed page request leaves scroll paging off for good. I could simply set `pagingEnable = true` on error, but that would wrongly re-enable paging after an error on a list that had already reported no more pages.

Instead I'll keep a `hasMorePages` field, starting at true, and update it from `state.isMore` on every Success. On Error I'll restore `pagingEnable` from it. This keeps the no-more-pages case off and brings back the retry-on-scroll case. An error before any Success re-enables paging, which seems right. I'll also update the comment in `onNextPaging` to describe the error path. A test should check that after Success(isMore = true), a page error leaves paging enabled. It should also check that after Success(isMore = false), an error leaves paging disabled.